The contacts list's paging data source factory no longer builds against the app's current application, database and injection APIs. Contact search in the list screen should compile again and keep returning cached contacts whose text matches the typed query anywhere.

Right now `ContactsDataSourceFactory` reaches the app through `BaseApplication.requireInstance` as if it were a property. The companion now keeps the instance in the `lateinit` property `app`, and `requireInstance()` is a `@JvmStatic` function, which Java callers like `AppConfig` use. Kotlin code such as the new cache test reads `BaseApplication.app` directly, so I do the same here rather than adding call parentheses. The database goes through `getContactDao()`, and its search source is `pagingSource(query)`. I keep the `%` wrapping on both sides of `queryText.value` because the list screen relies on matching anywhere in the text.

BaseApplication declares no `appComponent`; it builds `apolloClient` itself, through `NetworkModule`. I switch to `injectContactsDataSourceFactory(this)`, but BaseApplication declares no `appComponent` to call it on. The ktx helper imported as `b` has an unclear name, so I use `mutableLiveData` instead and leave the call's behaviour otherwise unchanged. The cache test already covers `pagingSource` with `%%` and with partial, case-insensitive names, and that is what a test should pin down.